The widget detail list adapter is out of step with the updated widget config and scale-layout APIs. It still asks the config for its size category through a method call, and it still registers the window-visibility callback through a setter. Both have moved to Kotlin properties in the related classes. The adapter should use those properties so it compiles again, while keeping the same layout selection, item widths and visibility refresh.

Today `WidgetDetailListAdapter` calls `widgetConfig.sizeCategory()` in three places. `getDefItemViewType` uses it to pick a layout such as `item_widget_detail_list_42`. `convert` uses it to call `containerView.setCategory`. `getItemWidth` uses it to compute the width from the screen width minus a dimension. The adapter also passes an anonymous `WidgetScaleLayout.WindowVisibilityListener` to `setOnWindowVisibilityChangedListener`. Other classes in this rework are moving from setter calls to property assignment, for example `listener`, `curAppList` and `onDismissListener`. So the category is probably now exposed as `widgetCategory`, and the listener as a `var onWindowVisibilityChangedListener`. The old names are likely gone, which is why this file needs updating.

I'll read `widgetCategory` in all three spots. That keeps the `when` branches, and the values they compare against, exactly as they are. I'll assign the listener object directly, and the callback body, `item.onVisibilityChanged()`, stays unchanged. I need to confirm that `widgetCategory` returns the same values `sizeCategory()` did, or the view types and widths will quietly shift. A test should check that each category still maps to the same layout id and item width, and that a window-visibility change still triggers `onVisibilityChanged` on the bound provider.